The change-phone dialog handler in ChangePhoneClickListener uses meaningless local names: button, button1 and textView. A reader has to trace each one back to its layout ID to tell which button cancels and which confirms. That makes it easy to wire the wrong listener to the wrong button. The variables should be named for their roles, with no change in behaviour.

In onClick, the dialog view is inflated from R.layout.layout_dialog_tel and three views are pulled out under generic names. button is found at R.id.negativeButton and ends up with a CancelClickListener. button1 is found at R.id.positiveButton and gets an EditTelClickListener that reads telEdit. textView is R.id.text_dialog_title and has its text set to "修改电话". The only hint to what each one does is its resource ID, and the place where the listeners are attached is several lines below the lookups. A swapped listener there would be easy to miss. I'll rename them to cancelButton, confirmButton and titleView, which match the negative, positive and title IDs.

This is a purely local rename inside one method, so nothing else in the class or project needs to change. The lookups, casts, title text and listener wiring stay as they are. The same goes for setCanceledOnTouchOutside(false) and dialog.show(). I'm not moving the lookups into helpers or adding view binding, since that would be a wider change than this naming problem needs. No new test is needed. It is still worth confirming by hand that the negative button still dismisses the dialog and the positive button still submits the phone edit.